The round screen is full of bare numbers that hold the game's rules and field layout: the ball's size, both goal boxes, the kickoff height, the highest round that plays a round sound, the 120-second match length and the count of 8 groups. Several of these values also appear in the scoreboard clock, the player and ball classes, and the bench layout, so one change has to be hunted down in many places and can easily be missed. I want each of these values defined once and shared, with the game behaving exactly as it does now.

Right now RoundScreen hard-codes its rules and geometry. The ball is built 13 by 13, and the goals are boxes at 48,462 and 1355,456, each 37 by 91. FORMANDOSE ends when balon.y equals 500. The round sound is allowed while roundActual is at most 3. The remaining time is 120 minus tiempoPelea's elapsed seconds, and the group loop runs up to a local maxGrupos of 8. None of these numbers says what it means. Some are repeated elsewhere: Barras draws its clock as 120 minus elapsed seconds, Futbolista aims shots at 1355,456 and at y 462 on the left, and Balon keeps alineacionY as 500, the same height RoundScreen compares against.

The risk is values drifting apart. If the match length changes in RoundScreen but not in Barras, the clock on screen and the real end of the round disagree. If a goal moves but Futbolista's targets stay put, players shoot at empty grass. Conf already holds shared constants such as PRIMER_PARTIDO, so I will put the new named values there: DURACION_ROUND, TOTAL_GRUPOS, BALON_ANCHURA and BALON_ALTURA, the PORTERIA_* coordinates and sizes, and MAXIMO_ROUND_CON_SONIDO. I will use them in RoundScreen and in the other classes that repeat the numbers.

For the kickoff check I will compare against balon.alineacionY instead of adding another constant. The ball stops moving at its own alignment line, so the test should read from the ball. Balon's alignment values will take their values from Conf's centre constants, which keeps 500 in a single place. Equality is still exact, so the behaviour is the same: the vertical speed set in FORMANDOSE has to land exactly on that y, as it does today. I am not changing that.

In the group block I see a redundancy. rsGrupo and grupo both come from Assets.grupos.get(i), so they are the same object. I will keep only rsGrupo, sort its equiposOrdenados directly, and call marcarEliminados on it. The result is identical. The comment notes that establecerOctavos runs on every pass of the loop during the last matchday, with only the final pass seeing all groups sorted. I am leaving that structure alone, because moving it would change when pairings are computed, and this work is meant to be behaviour-neutral. I am also leaving the 1360 and 930 limits passed to Balon for now.

The other classes need the Conf import. Futbolista's default width and height and its debug oval use the same 20. Balon's shot and pass speeds of 15 become the named X and Y speeds. The bench rows in RSPartido share the y of 50. Futbolista's other target heights, such as 486 and 547 and the left x of 85, are not the goal box values, so they can stay as they are. Before reusing PORTERIA_IZ_Y for the left-goal target, I need to confirm it equals 462 in both places.

To test this, each constant should hold exactly its old value: duration 120, 8 groups, ball 13 by 13, goals at the old positions and sizes, and 3 for the sound cutoff. A run-through should show kickoff still moving to PARTIDO when the ball reaches y 500, goals still registering in both boxes, the clock in Barras counting down in step with the round ending at zero, and group standings and round-of-16 pairings still produced after the third matchday.